The popup class in the popwindow package is spelled SelectPicPopuoWindow, a typo for "Popup", and the delete popup is spelled DelatePopwindow. These misspellings make the classes hard to find and look careless. They should be renamed to the correct spelling, with every caller updated.

This activity imports SelectPicPopuoWindow from com.telribex.popwindow, keeps it in the menuWindow field, and builds it in vip_handler with the activity, itemsOnClick, subject and vip_title. The class name misspells "Popup" as "Popuo". The same class is used in DingyuejilActivity, VipActivity and ZhazhiDingyueAct, and DelatePopwindow has the same kind of typo in ZhenlishujiaAct. I rename the class itself: the file moves to the new name, and the declaration and constructor both become SelectPicPopupWindow. I could leave the old name in place and add a thin subclass or alias, but that keeps the typo alive for little gain. A clean rename is simpler for an internal class.

Java requires the file name to match the public class, so the file has to move along with the rename. Every import, field type and constructor call has to change with it. In this activity that means the import, the menuWindow field and the constructor call. The constructor signature and the showAtLocation call stay exactly as they are, so behaviour does not change. Other callers, and any reflective or XML reference to the old names, probably still need a search. The real check is that the project compiles and that the popup still opens with the subject and title text.